Our Locky assistant code uses names that do not match what things do: the prompt-opening event is called a pin submission, typed or transcribed messages are "recordings", and screens still dispatch to an old pin store. This makes the flow hard to follow. Screens should talk to the Locky view model with names that describe prompts and messages, and behaviour should stay the same.

In ActionLambda, case 6 casts firstArg to PinStore and dispatches PromptShown with the LockyPrompt. It returns EffectDisposal(6, pinStore) as the cleanup. Case 7 takes a PinStore and a WritableState<String>. When p1 is a non-null string it dispatches PinEntered with it and clears the state. The lambda's shape is fine. The problem is the target and the names. The Locky events are being renamed across the codebase to SubmitPrompt, SubmitMessage, StartRecording and Speak, and the view model's state fields become promptState, messageState, reply and options. So this dispatcher should cast to LockyViewModel and send SubmitPrompt and SubmitMessage. The local variables should read locky, message and text, and the comment about the disposal handle should name SubmitPrompt.

I keep the control flow exactly as it is. Case 6 still returns the disposal handle with id 6, now wrapping the view model. Case 7 still ignores null and still clears the field only after dispatching. Whatever builds these lambdas probably has to pass a LockyViewModel as firstArg, or the cast will fail at runtime, so the call sites need a look. Tests should confirm that submitting a non-empty message dispatches SubmitMessage and empties the text state, and that null leaves the state untouched.